TelPinUpdateRes and other packet classes encode their string fields through string-specific helpers on ProtoSerializer. That naming is out of step with the serializer's general entry points. These classes should use the common size and marshall calls instead, with the same bytes on the wire.

Today TelPinUpdateRes.size() adds the fixed widths (4 + 4 + 8 + 4, then 4 + 8) to ProtoSerializer.calcStringSize for token and nickname. marshall() writes those two strings with ProtoSerializer.marshallString, interleaved with the ints and longs in the order the size comment lists. I want both string fields to go through the overloaded ProtoSerializer.calcMarshallSize and ProtoSerializer.marshall. That way every packet sizes and writes strings, and collections as in IHostRequest, through one pair of names instead of a helper per type. A wrapper or alias around the old names would keep two vocabularies alive, so I am updating the call sites directly: UserAttrPair, PushNotifyReq, UdpLogin and the rest. In Result, the read side also moves to unMarshallString. Byte-array fields still use calcBytesSize and marshallBytes.

The field order and fixed widths stay as they are. The encoding should therefore be identical, provided the String overloads encode exactly as the old helpers did. I still need to confirm that, including how a null or empty token or nickname is handled. A test should marshall a TelPinUpdateRes with a non-ASCII nickname and check that the buffer position matches size(). It should also compare the bytes against the previous encoding or against a round-trip read.